The date helpers are spread out: some are extension functions in the analytics package, and another is a separate DateUtils class in utils. Callers like the QR code screen's "today" label and the kids' birthday card should use one shared set of date helpers, so date formatting lives in a single place.

Right now QrCodeViewModel.getTodayText builds its label from two extension calls, today.getDayOfWeekName() and today.toString().formatDateForLocale(context). It then capitalizes the first character of the combined "day, date" text. Elsewhere, the kids detail mini cards format a birthdate with utils.DateUtils.changeFormat. I'm putting these behind one object in the analytics package, DateUtils2, with getDayOfWeekName(LocalDate), formatDateForLocale(String, Context) and formatIsoDate(pattern, value), and moving callers onto it.

Here the change is only at the call sites. I keep passing LocalDate.toString(), because the comment says the formatter expects yyyy-MM-dd, and the capitalization step stays as it is. The old extension functions and DateUtils are probably used elsewhere, so I still need to check their other callers before removing them. A test should pin down that getTodayText returns the same string before and after the move, for a fixed date and locale.